Toolbar buttons and the handlers that react to them agree only through raw numbers such as 1103, 1204, 1801 or 1704. These are scattered across the activity, the canvas classes and the controller that builds the toolbars. Nobody can tell from a case label what a button does, and a typo in one place silently breaks a button without any compiler complaint. The action IDs should be named in one shared place, and every producer and consumer should use those names. Behaviour must stay exactly the same: every button keeps doing what it does today.

Right now MainActivity's onTouch switches on bare integers. 1100 hides the transform panel. 1103 opens a ColorPickerDialog seeded with dw.getBaseColor(). 1801 and 1802 store the ID in transformAction and show the -/+ panel. 1701 saves, 1702 shares either savedPath or a temporary picture, 1703 opens a session before publishing, and 1704 posts the home action onto toolBox. The -/+ handler checks transformAction == 1801 to decide between scaling by 1.1 and rotating. Even the field's javadoc spells out "1801 (zoom) or 1802 (rotate)". The same numbers appear where UIController fills its button lists and in the switch statements of FrameCanvas and PhotoCanvas. The only link between a button and its handler is that both sides happened to type the same digits.

The fix is to give each action a named constant on ActionButtonInfo, which is already the class every button is built from. I considered an enum. But the ID travels through ITouchCallBack.onTouch(int) and is stored in the int field transformAction, and the ActionButtonInfo constructor takes an int too. Static final ints keep all of those signatures as they are and still work as switch case labels, provided they are compile-time constants. The names follow the existing numeric families: ACT_CANVAS_* for the 11xx group, ACT_PHOTO_* for 12xx, ACT_TEXT_* for 14xx, ACT_STICKER_* for 15xx, ACT_LOCKED_* for 16xx, ACT_IMAGE_* for 17xx and ACT_DRAWABLE_* for zoom and rotate. ACT_NONE replaces 1100, the "toolbar changes" signal.

Each constant must keep its old value exactly, so nothing moves at runtime. This matters most where two classes handle the same ID. FrameCanvas and PhotoCanvas both react to 1204, 1201 and 1603, and MainActivity and PhotoCanvas both react to 1103. The merged cases also have to stay merged: 1402 with 1502, 1403 with 1503, and 1601 with 1602, along with the fall-through comment in FrameCanvas. I also need to keep the constants distinct. Two names with the same value in one switch would fail to compile, which at least makes that mistake loud. In MainActivity I add the import of pritanor.ActionButtonInfo, replace every case label and the transformAction comparison, and reword the javadoc to name ACT_DRAWABLE_ZOOM and ACT_DRAWABLE_ROTATE.

Beyond MainActivity, UIController's button lists, FrameCanvas and PhotoCanvas all switch to the names in the same pass. Leaving any literal behind would reintroduce exactly the drift this work is meant to stop. I should still grep the whole project for the remaining four-digit literals near onTouch or ActionButtonInfo, in case one survives elsewhere.

For testing, I want something that pins every constant to its previous number, so a later edit cannot quietly renumber an action. A test should also check that the constants are pairwise distinct. On the behaviour side, firing ACT_DRAWABLE_ZOOM and then the + control should still multiply the scale by 1.1. Firing ACT_DRAWABLE_ROTATE should leave the scale alone. ACT_NONE should hide the transform panel.